The main-page tests and their sibling tests for home, news and stores have drifted into repetitive, hard-to-read code. Each test spells out the same sign-in-and-launch steps for a "kjzc" user. Shared helpers are called through long qualified names. Small list-building helpers for bar labels and tab titles are copied between files. The import lists are long and include unused entries. The tests should read as plain statements of behaviour, using one shared vocabulary of helpers, with nothing duplicated. Every existing assertion should stay exactly as strict as it is today.

Right now MainPageTest has a private labels(ControlGroup) helper. It walks bar.getChildCount(), calls MainTabs.texts on each bar.getTab(i) and collects the results into an ArrayList. HomeTest has a similar private tabTitles(TabLayout) that reads each tab's text. StoresTest checks a single tab with getTabAt(1), and NewsTest checks getTabAt(1) plus a count. In MainPageTest, every call into the shared test support goes through the MainTabs prefix: MainTabs.pull, MainTabs.view, MainTabs.tab, MainTabs.popup and MainTabs.texts. Four tests also open with the same three lines: new Host(), signIn with a mobile and "kjzc", then launch(). The imports still carry StoresFragment, ArrayList and List, and those are unused or soon will be.

The underlying problem is that the helper vocabulary lives partly in MainTabs and partly in private copies. That makes each test file longer and its checks weaker than they need to be. So I am moving the tab-title reading into MainTabs next to texts, and relying on texts over a whole view to return the bar's labels in order. Then every test file speaks the same language. StoresTest and NewsTest can assert the full list of titles, for example "考试动态", "备考指南" and "政策解读", instead of one index and a count. That is a stricter check at no extra cost.

With the helpers in one place, I switch each file to a single static wildcard import of MainTabs and of org.junit.Assert. I prefer this to keeping the long per-name static imports, which every new helper would lengthen again. It does bring a shadowing question. host.view is an instance method and the static view is called unqualified, so the two do not collide. A local private start in a test class wins over anything inherited through a static import, which is what I want. I still need to check that MainTabs has no member whose name clashes ambiguously with a local helper.

For the repeated setup, I add a private static start(String mobile) to MainPageTest that signs in to "kjzc" and launches. I only use it where a test does exactly those three steps. The popup test and any test that prepares state between construction and launch keep their explicit setup, because folding them in would hide the order in which they happen. HomeTest gets a blockRow helper so the banner test and block() share the row lookup rather than repeating the recycler path.

The edge case I care about most is texts(bar) on the whole ControlGroup. It must produce exactly the old sequence: "首页", "资讯", "课程", "商城", "我的", or the four labels once 资讯 is hidden. It must keep the same order and add nothing, such as a badge or hidden TextView inside a tab. If a tab carries extra text, the equality assertions fail loudly, which is the right signal. I also need to confirm that hidden tabs really leave the bar rather than just turning invisible. The old per-tab walk depended on this too.

The tests themselves are the specification here. Every assertion that existed before keeps its expected values. The only intentional change in strength is that the news and stores tab checks now pin the full ordered title list. After the rewrite the whole suite should pass unchanged. Any failure would point at a mismatch between the old private helpers and the shared ones, and I would fix that in MainTabs, not by loosening a test.